The rental manager's public result type and interface currently don't compile or serialize cleanly, which blocks the wrapper that hands results to callers as JSON. Results must still come out as JSON objects: a success gives only "value", a success holding null gives "{}", and an error gives only "error". Internal code that produces Kotlin's own Result also needs a straightforward way to turn it into the public result. Separately, callers need a way to get the paths of the log files written while logging is enabled, through a new logfiles() call on RentalManager.

RentalManager.Result is @Serializable but has a private constructor. Its companion builds instances and probably captures the value's serializer through a reified inline success(). A public inline function can't call a private constructor, so I'm making the constructor @PublishedApi internal. That keeps it out of the public API but lets inlined call sites reach it. valueSerializer is a constructor property of a serializable class, and KSerializer is not itself serializable, so the plugin can't handle it. Marking it @Transient with its existing null default takes it out of the serialized form. A consequence I keep in mind: only success() sets it, so toJson on a success with a non-null value relies on that path. toJson currently builds its object by calling the JsonObjectBuilder constructor directly and then build(). I'm switching to the public buildJsonObject builder, which returns the JsonObject straight away. The put calls inside stay the same.

Backend calls return kotlin.Result, and the implementation unwraps them by hand with exceptionOrNull and a cast to ErrorException. I'm adding an internal reified convert() extension for this. It maps success to RentalManager.Result.success, which keeps the serializer. It maps failure to error with the carried Error. T is bound to Any, so getOrNull()!! holds on success. A failure that isn't an ErrorException still throws ClassCastException, as the hand-written code does. Adding logfiles() to the interface means RentalManagerImpl has to implement it, probably by delegating to the logging module. The implementation's isError() call sites also move to the property form.

Tests should pin the three JSON shapes, convert() in both directions, and that valueSerializer never shows up in the output.